Null checks across the app call helpers with unclear names, such as `f` and `e`, from an unclear package `t.u.c`, so intent is hard to read. They should use the standard Kotlin runtime checks with descriptive names, keeping the same argument-name messages.

In `ExpiryDateWatcher.afterTextChanged`, the first statement passes `s` and the label "s" to `Intrinsics.f`, imported from `t.u.c`. It is probably the parameter null check, but the name says nothing. I want the real `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which names what the call does. I am swapping names only, not adding a home-grown check, so the reformatting logic after the guard stays the same.

The same pattern appears elsewhere. The use case constructors, `LabelData`, `LabelCatalog.LabelValue`, `LabelCollector` and `BasedataRepository` call `Intrinsics.f`. Some view holders use a fully qualified `t.u.c.i.f`. `BindingViewHolder` also uses `t.u.c.i.e` on `binding.root`, which becomes `checkNotNullExpressionValue`. Each label string must stay as it is, including mismatches like "default" and "endpoints". A test should confirm that a null argument still throws, ideally naming the parameter, and that valid input runs as before. I still need to check that no remaining code references `t.u.c`.